Request bodies are built with a RequestParams class, imported from different packages in different screens (request, s7, json, params). Callers and presenters should all pass Gson's JsonObject directly. Then every screen, presenter and repository shares one body type and no longer depends on the scattered wrapper.

In InsertUpdateEmploymentActivity, buildRequestParams creates a RequestParams, fills it with addProperty calls, and returns it. The dates come from the view tags, not the displayed text. The same wrapper name comes from several packages across the app. Presenters such as RequestPresenter.submit and ExpenseAdvancePresenter.submitRequest, and repositories such as PunchRepository.fetchPunches, take that type. PunchRepository hands the object straight to the Retrofit service. Since the code already calls addProperty and add, it probably uses the JsonObject API, so switching the return type and the constructor to JsonObject should leave the properties unchanged.

I'm changing the type everywhere instead of keeping a typealias. A single concrete type stops the package drift. The API service methods that take the body still need a look to confirm they accept JsonObject, along with any screens not yet converted. A test should check that the built JSON has the same keys and values as before, and that the dates are still read from the tags.